On the decoration screen, confirming a profile theme or updating a card frame does nothing today. Users should instead see their own profile card, the way others would see it, with the chosen theme as the banner or the chosen frame around the avatar. Without this, people cannot tell how a decoration will look before they commit to it.

Right now DecorationFragment sends both onConfirmAction and onUpdateAction to onDecorationAction(item, action), which has an empty body, so neither preview shows anything. The callbacks pass two values, and for the preview cases I read them as (user id, image url). I am taking the screen's confirm as the profile-theme preview and its update as the card-frame preview. One way would be to branch inside onDecorationAction on some marker, but the two callbacks already separate the cases. So I am giving each its own method: showProfileThemePreview builds a UserProfileStrategy.ProfileThemePreview and showCardFramePreview builds a CardFramePreview. Each then calls DecorationPreviewUserProfileDialog.show on parentFragmentManager. The old static showDecorationPreview helper in FlexibleTypeHelper goes away, so the dialog owns the way it is shown. The arguments are Any?, so I cast them to String. If the screen ever sends anything other than two strings, the cast will throw, and I still need to look at what the screen really emits.

Several other pieces have to change along with this. The dialog needs a Hilt injector entry. MyDecorationTabViewModel has to expose the signed-in userId through AuthKeeper, so the preview shows the user's own profile. The card composable has to draw the banner or the frame. For the test, I want to tap Preview on a card frame under the user's decorations. It should then check two things: that the dialog tagged "DecorationPreviewUserProfileDialog" carries CardFramePreview(me, "c1.png"), and that the user's name shows up.